The client frames still carry explicit casts that generics make unnecessary. These include casts on the result of `RMIProxy.newStub(SomeService.class)` and `(Boolean)` casts on lookups in the `masterComponents` map. They add noise and hide the type information the compiler already has. Remove these redundant casts across the frames, here `PsAgreementFrame`, so the code reads cleanly. Behaviour must stay exactly the same.

In `PsAgreementFrame` the `PscType`, `RtcType` and `ProductCategory` stubs are all built with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)`. Each result is then cast to the interface it was requested for. The master-disabling loop also casts `this.masterComponents.get(c)` to `Boolean` before testing it. Those casts only make sense if `newStub` returns `Object` and the map is raw. The same cleanup is going into `PartnerFrame`, `PsiTypeFrame`, `PsxTypeFrame` and `ConsignmentSettleFrame`. That work calls service methods such as `list`, `get`, `listSettlable` and `freeSettle` directly on the uncast `newStub(...)` result. This suggests `newStub` is generic over the class argument, or is being made so. It also suggests `masterComponents` is probably declared with `Boolean` values, likely in `MasterDetailFrame`, and I still need to check that declaration. If it is still raw, dropping the cast will not compile.

I prefer dropping the casts to adding `@SuppressWarnings` or keeping them. They are pure redundancy, and keeping them would hide a real mismatch if the declared types ever changed. One edge case: `if (masterComponents.get(c))` auto-unboxes, exactly as the `(Boolean)` cast did. A component missing from the map still throws a NullPointerException, so nothing changes there. No new test is needed beyond a clean compile. The existing behaviour should be checked: only master components registered with `true` get disabled, and the stubs still reach the server.